Tests that check toast text are flaky. They either read only the latest toast, which a screen left open by an earlier test can toast over, or they dig the message out of a custom toast view in different ways. I want one dependable way for a test to ask whether a toast with a given text was shown during that test.

In WelfareActivityTest, the check waits on, and then asserts, `ShadowToast.getTextOfLatestToast()` being "奖励已领完". Other tests cast `ShadowToast.getLatestToast().getView()` to TextView. RechargeDialogTest loops over `getShownToasts()` and looks up `R.id.txt_toast_message`. The latest-toast checks break in two ways. A stray toast from a leftover screen takes the "latest" slot. And when the app's toast uses a custom layout, the root view is probably not a TextView, or the text-of-latest call returns nothing.

I'll put a `Screen.toasted(text)` helper in testsupport. It first tries `ShadowToast.showedToast(text)`. Failing that, it walks each shown toast's view tree for any TextView whose text equals the string. This avoids depending on one layout id. The WelfareActivityTest wait and assert both switch to it, and the unused ShadowToast import goes. The test should still pin down that the exact message appeared after the tap. It no longer requires that message to be the most recent toast.